The date dividers in the message list sometimes show the wrong label. A message from the same calendar day in a different year is labelled "today", and a message from December 31 is not labelled "yesterday" on January 1. Also, if the list stays open past midnight, the labels keep using the day the screen was opened. Dividers should say "today" only for the current date and "yesterday" only for the actual previous date. Every other message should get the formatted date.

Right now the holder creates `todayCalendar` once in its constructor and never touches it again. So "today" is frozen at the moment the holder was built. On each bind it takes only `DAY_OF_YEAR` from `todayCalendar` and `dateCalendar`. It shows "today" when the two numbers are equal, "yesterday" when their difference is exactly 1, and the formatted date otherwise. The year is ignored, so the same day-of-year in any year counts as today. Across a year boundary, January 1 minus December 31 is a large negative number, not 1, so the yesterday label fails there.

I reset `todayCalendar` to `System.currentTimeMillis()` at the start of every bind. I compare year and day-of-year together in a small static `isSameDay` helper. For yesterday, I move `todayCalendar` back one day with `Calendar.add(DAY_OF_YEAR, -1)` and compare again. `add` rolls the year over correctly, which fixes the December 31 case. Subtracting day numbers with a year correction would also work, but leap years make that messy. Reusing the existing calendar keeps each bind free of new Calendar allocations. Since the calendar is reset at the top of every bind, shifting it back a day does not carry over into the next bind.

A test should fix the current time and check several cases: a date earlier today, a date earlier on the previous day, the same day-of-year in the prior year (formatted, not "today"), December 31 seen on January 1 ("yesterday"), and a future date (formatted).